Sifting gravel with the sieve is broken. Holding gravel in the offhand is supposed to advance the sieve's progress one step per use until it reaches the threshold of 5 and pays out. Instead progress doubles each time, so starting from zero it probably never moves at all. Also, when a drop is rolled, the values 60, 80, 95 and 100 give nothing. Every use should add exactly one step, and every roll from 1 to 100 should give flint, a small iron nugget, a gold nugget or a diamond piece.

In `SieveprocedureProcedure`, progress is copied into `previous`. When the offhand item is gravel, `sieveprocess` is set to `previous + previous`. That doubles the value rather than counting uses. From a starting value of 0 it stays 0 forever, so the `sieveprocess >= 5` branch is probably never reached. From any other start it jumps past 5 far faster than intended. The fix is to make each gravel use add 1, so five uses are needed. The two log calls after it can stay as they are.

The reward roll uses `Mth.nextInt(RandomSource.create(), 1, 100)`. I'm treating both bounds as inclusive. The bands are written as `> 0 && < 60`, `> 60 && < 80`, `> 80 && < 95` and `> 95 && < 100`, so 60, 80, 95 and 100 fall outside every band and the player gets nothing. I considered moving the lower bounds to `>=` instead. Keeping the exclusive lower bounds and making each upper bound `<=` is the smaller edit that closes the gaps. It also makes the bands clean: 60 for flint, 20 for the iron nugget, 15 for gold and 5 for the diamond piece. An if/else chain would also rule out overlaps, but the bands already don't overlap once the bounds are fixed, so I keep the existing structure.

The part that resets or stores `sieveprocess` sits between these sections. Where the value is kept across calls still needs a look, to confirm the increment persists and resets after a payout. A test should check three things. First, five gravel uses reach the threshold from zero. Second, each boundary roll (60, 61, 80, 81, 95, 96, 100) maps to the right item. Third, no value from 1 to 100 leaves the player empty-handed.